On the invoice/address apply screen, choosing the personal type (label "1") hides the header (收货人) row. Saving still fails with the "请添加收货人" toast because the hidden field is empty, and the user has no way to fill it. A personal record should save without a header value. The header should stay required whenever its row is visible.

In all three save paths, the code reads editHeader and puts "name" into params when it holds non-blank text. Otherwise it shows the "请添加收货人" toast and returns. The comment even says the header is required while showApplyUI hides its row. That is the bug: for label "1", showApplyUI hides the row, so the check blocks a save the user cannot satisfy. I want to tie the requirement to what is on screen. Inside the else branch, I'll check whether the row holding editHeader, which is its grandparent view, is VISIBLE. Only then do I toast and return. If the row is hidden, the save just leaves "name" out of params.

The alternative is to branch on the selected type label. Checking visibility is simpler: it follows whatever showApplyUI decides and doesn't copy its rules into three places. I still need to confirm that the grandparent is the row showApplyUI toggles. It is probably that row, since the test checks it is GONE. The same fix has to go into all three copies of the check.

A test should select the first type child and assert that the header row is GONE. It should fill in phone, region and address, press 保存, wait for the activity to finish, and check that the stored address has flag "1". Whether the server accepts a record with no name probably still needs a look.